The audit exam-pro page does not fit the shared base library anymore. It still uses the old intent helper, which is being replaced by a starter that puts extras and opens fragment pages itself. On resume it reloads the user from the view model's stale user object, not from the current context. The launcher's parameter names are also unclear. The page should work with the current library, pick up user changes made in the background, and open with the same extras as before.

Today `AuditExamProFragment` builds its launch intent through `IntentBuilder`, calling `put` for each extra and then the static `IntentBuilder.start`. Other pages, such as the audit exam list, the examination list and the simulate page, now build and open their pages through `IntentStarter` with `putExtra` and `startFragment`. I move this launcher to the same API. The extra keys have to stay exactly the same, because the comment says `AuditExamProVM` reads them from its Bundle. That means "license_type", "subject_type", "INTENT_TITLE", and "examination_type", which stays fixed at 2. The parameter names `title`, `licenseType`, `examPattern` and `from` tell callers little about what each value maps to, so I rename them `type`, `carType`, `subjectType` and `fragment`. Callers pass these arguments by position, so the call sites should keep compiling, but I still need to check them.

In `onResume`, `CommonLib.getUser(vm.user)` re-reads the user from an object the view model already holds. That defeats the stated purpose of picking up changes made while the page was in the background. I pass `requireContext()` instead, so the lookup reads fresh state. This is safe in `onResume` because the fragment is attached by then. I should confirm that `CommonLib.getUser` accepts a Context. A test should check two things. First, launching from `AuditTab1DetailFragment` delivers the four extras with their values, including examination_type 2. Second, a user change made elsewhere shows up in `userLiveData` after the page resumes.